The data-binding implementation classes in the flight revamp module look up their view ids through FlightRevampResources.ViewIds rather than the module's generated R class. The binding layer should resolve view ids from the standard R.id entries, so the id it maps matches the id on the inflated layout's view.

Right now FlightReItemVrrTravellerBindingImpl's static block fills sViewsWithIds with FlightRevampResources.ViewIds.list_item at slot 1, and slot 0 is the root. That gives the bindings array size of 2 its comment describes. Sibling binding impls follow the same pattern for ids such as selectable, compose_view and applied_list. Whether the ViewIds constants always match the R.id values that layout inflation puts on views still needs a look. mapBindings matches views by id, so any drift would leave a slot null.

I'm switching the import to net.cynetia.flightrevamp.R and using R.id.list_item, and I'm doing the same across the other binding impls. Sticking with the intermediate holder would just keep the two id sources able to drift apart. Slot numbers stay as they are, so the constructor casts are untouched. A test should inflate the layout and assert the list_item binding field is non-null and is a VRRTravellerItem. Other users of FlightRevampResources.ViewIds probably still need checking.